The socialcircle DTOs, such as the dictionary entry used for topic labels and circle types, tag their fields with a JsonName annotation from an unclear package, e3. We want them tagged with Gson's standard field-naming annotation, with the same key names, so the JSON-to-field mapping is explicit and dependable. Payloads should keep deserializing into the same fields as today.

Right now every mapped field in CirDictData carries @JsonName with a key that matches the field name: code, createDate, defaultFlag, sort, status and the rest. The import comes from e3, and it is unclear what, if anything, reads that annotation. If the JSON layer is Gson, which I think is probably the case, then Gson ignores it and binds by field name. The mapping works only because each key equals its field name, and renaming a field would silently break it. Switching to com.google.gson.annotations.SerializedName with the same string for each field makes the binding explicit and removes the dependency on e3. I keep every key string exactly as it is, so the wire format does not change.

The untagged fields, value and isSelect, stay untagged and keep binding by plain name or being set by the caller. I reword the comment on value so it refers to SerializedName. I also leave the field types alone. sort stays a boxed Integer, so a missing key remains null, and defaultFlag stays a String. The same swap is needed in CirTag, CirCircle, CirTalkDto and CirTalkDetail, and any further DTO that still imports e3.JsonName needs a look. A test should deserialize a sample payload with Gson and check each tagged field. It should also confirm that sort is null when absent and that value fills only from a literal "value" key.